The photo upload screen has some small readability snags. Two single-response callbacks name their parameter in the plural ("responses"), and the upload step keeps a one-use local named like a constant for the PNG media type. The code should be tidied so it reads cleanly, while behaviour stays exactly as it is now.

In PCUploadPhotoActivity, the onNext callback for categories takes one GetCategoriesResponse, and the upload onNext takes one ResponseBody. Both parameters are named "responses", which suggests a collection. I rename them to "response" and update the single use in the categories callback, where onItemsReceived is fed response.getCategories(). The upload callback's body does not use the parameter, since the comment says the content is ignored, so only the name changes there.

In the upload path, MEDIA_TYPE_PNG is a local variable used once but written in constant style. I could turn it into a static final field, which the naming hints at. Since nothing else in the file needs it, I inline MediaType.parse("image/png") into RequestBody.create instead. The media type string and the byte data stay the same, so the request body is unchanged. No other code should need changes, and a test would only need to confirm that uploads and category loading still behave as before.